The portal tests only light a frame one way: by using the igniter on the top face of the frame's bottom block, straight into the inside. Players also light portals by clicking the inner face of a side pillar, and nothing checks that this works, or that it fails when it should. The tests should ignite from the side, for both frame orientations and widths. The broken-frame and no-edit-permission checks must stay meaningful with that click position. These tests guard every dimension's igniter, so a gap here can let a portal regression through unnoticed.

Today the test helper `ignite(Item, ActionResultType)` builds an `ItemUseContext` on `INSIDE.func_177977_b()`, the block below the inside, with face `Direction.UP`. It asserts the result type and returns the stack so callers can check damage. Every scenario in the class goes through this one click position: the per-dimension lighting loop, the broken, too small and wrong-block frames, and the no-permission case. The igniter's handling of a click on a side face, where the target block comes from offsetting by a horizontal direction, is never run.

I want the helper to click the inner face of the right pillar instead. To find that block it needs the frame's orientation and inner width, so `ignite` takes `Direction right` and `int width`. The target is `INSIDE.func_177967_a(right, width).func_177984_a()`. That is the first column past the inside, one block up, which `frame` fills with frame material. The face has to point back into the inside. For `EAST` that is `WEST`. The only other orientation the tests build is `SOUTH`, whose inner face is `NORTH`. A simple conditional covers both without a general direction helper. The width must be the one each call passes to `frame`, 2 in most places and 1 in the too-small case, or the click lands in the wrong column.

I could keep the bottom click and add a separate side-click test. But then lighting from the side would be checked for one dimension only. Moving the single helper puts every dimension in the loop, both orientations and the failure cases onto the side path at no extra cost. The bottom-face path is the simpler one, and the side path is where offset bugs are likely to hide.

The broken-frame case needs care. It currently knocks out the block at `right` offset 2, one block up, which is exactly the block the new helper clicks. Clicking air would test something else entirely. So I move the gap to the left pillar, offset -1 one block up. The frame is still broken and the clicked block is still real frame material. The other failing frames just pass their own width and direction: width 1 for the too-small frame, and `SOUTH` for the Eden-block frame. All of them still expect `SUCCESS` with zero portal blocks.

In the no-permission test, the old check that `INSIDE` is still air only makes sense for a click that targets the inside from below. With a side click, a wrong placement could land anywhere in the opening, or not at the inside block at all. I replace it with `portalBlocks(EdenDimension.portal, Direction.EAST, 2, 3)` equal to 0, which covers the whole opening. That leaves `assertSame` unused, so its static import goes.

The tests should pin down four things. A side click lights all six blocks of a 2 by 3 frame for every dimension, each in its own orientation. The igniter takes exactly one point of damage on success. Broken, undersized and wrong-material frames produce no portal even when the click succeeds. Without edit permission the result is `FAIL`, there is no damage and no portal block appears. If the per-dimension loop now fails for some igniter, that points to a real problem with side-face handling rather than at the test, and I will need to look at the igniter code.